The helper in MusicPlayer that plays the short kill and pick-up sound cues beside the background music is named as if it fades music. Its parameters are named as if they give a fade type and an until-done flag. Anyone reading the enemy or pickup code is misled into thinking a kill fades the soundtrack. The name and the parameter names should say what actually happens: cue 0 or 1 is played a given number of times. Leftover unused locals around the music code should also go.

Today MusicPlayer.fadeMusic(fadeType, untilDone) does not fade anything. It closes any current cuePlayer and creates a new MIDI player for "/sound/" plus 10 + fadeType. It sets the loop count to untilDone and starts it. Its own comment already says it plays the kill (0) or pick-up (1) cue. The plan is to rename it to playCue(cue, loopCount) and leave the body's behaviour alone. I could add a new method and keep fadeMusic as a wrapper, but there are few callers. I know of two in Enemy (both pass 0, 1: one when an enemy overlaps an item sprite, one in the hit path) and one in EnemyAi (1, 1). A clean rename keeps things simpler than carrying a misleading alias. I still need to search the rest of the project for other fadeMusic callers before removing the name.

While I'm in these files I'm dropping dead code. In Enemy, followPlayer and returnHome each allocate an int[] defaultStep that is never read; returnHome uses stepToward's result instead. In the MIDI loader, an Object inputStream is set to null twice and never used. Nothing observable should change: the same resource paths, loop counts and error message text (now printing cue). A check should confirm a kill still plays 10.mid once and a pickup 11.mid once.